On the coupled-line calculator, pages 7 and 8 do not get their own values back when you return to them. Page 7 shows page 6's first-row values, and page 8's results are saved but never shown again. Each page should restore the values it last calculated.

Right now the calculate listener saves page 8's inputs and results into the savedLeftInput1Page7-style fields, and its comment admits that no page reads them back. In the activity, page 7 fills three inputs from the Page6 fields and rightInput2 from savedRightInput2Page7. Page 8 reads the Page8 fields, and the listener probably writes those when page 7 is calculated. So the storage is crossed, and page 7 also borrows page 6's values. I could rename every field the listener writes, but that touches more code. Swapping the reads in the activity is smaller: page 7 restores from the Page8 fields and page 8 from the Page7 fields. The listener comment then needs to say that page 8 reads those fields back.

One detail is unclear: page 7's rightInput2 reads savedRightInput2Page7. I still need to check which field the listener actually writes for that fourth value. The case 7 comment about keeping pages 6 and 7 consistent should stay accurate too. A test should calculate on page 7, move away and come back, then do the same for page 8. Each page should show its own last values, and page 6 should stay unaffected.